The sticker detail screen in the shop can crash if the user leaves it while a sticker banner is still being checked or downloaded. When that work finishes, it tries to load the image into a screen that is already destroyed. The banner should load only while the screen is still alive.

In ShopStickerDetailActivity, a callback checks the downloaded banner file. If isDamaged is true, it deletes the file with FileUtils. Otherwise it builds RequestOptions with the banner_shop_default error drawable, no memory cache and DiskCacheStrategy.NONE, then calls Glide.with(ShopStickerDetailActivity.this). That callback can run after the user has left the screen. Glide.with on a destroyed activity is the likely source of the crash, since Glide refuses to start a load for a destroyed activity. The activity already has a destroyed field, which I assume is set in onDestroy and should be confirmed. The simplest fix is to make the non-damaged branch also require !destroyed.

I keep the damaged-file deletion unconditional. A corrupt file should be removed whether or not the screen is still open. Cancelling the download itself would be a larger change. A test should finish the activity before the callback fires, with an undamaged path, and check that no Glide load happens and nothing crashes. It should also check that a damaged file is still deleted in that case.